Test classes that need to move the server's time forward, such as the calendar and transactions tests, each stop the shared local server and start their own on a private clock, and they re-set the URL properties themselves. This code is duplicated and easy to get wrong. The base test class should provide one movable server clock that every test can use.

Right now AppTestBase starts LocalServer in its @BeforeClass with no clock argument. TransactionsTest declares its own MovableClock with an adjustable duration offset. CalendarTest declares a Days object that counts whole days. Each has a second @BeforeClass that stops the server, restarts it on its own clock, and sets MAIN_URL_SETTING and STATS_URL_SETTING again. That is two near-identical Clock subclasses and two restart blocks. It also depends on the subclass hook running after the base class's hook. I'd rather give the base a single ServerClock: now plus an `ahead` Duration, in UTC, with withZone returning itself. The base then always starts the server on it. A Duration covers both minutes and days, so one clock serves both tests.

The clock lives in the companion object, so it outlives a single test class. startServer therefore resets `ahead` to zero before starting, or a shift from one class would leak into the next. Both tests then drop their clocks and restart hooks. TransactionsTest switches to serverClock, including dayShown. CalendarTest sets serverClock.ahead to Duration.ofDays(n). The existing tests should keep passing unchanged in what they assert.